The UDP mDNS transport names java.nio.ByteBuffer by its full package path in the receive loop and in the per-link send, even though other references read fine. Clean this up so the code reads consistently with the other files touched alongside it, with behaviour unchanged.

UdpMdnsTransport builds its receive buffer in receiveUntilClosed with a fully qualified java.nio.ByteBuffer.allocate(MAX_PACKET). It wraps each outgoing datagram the same way before channel.send to the group on PORT. The qualified form is pure noise. The matching cleanup elsewhere swaps qualified names such as DocumentWrites, HeldSends, IncomingTransfers and DiscoveryException for short names in EscapeRope. I want this file to follow the same style.

I'll use the short name ByteBuffer at both sites. The file needs an import of java.nio.ByteBuffer, and I still need to check the import block, because I can't assume one is there. A typealias or a local helper would be overkill for two call sites. Nothing about allocation size, clear(), or the per-interface IP_MULTICAST_IF selection changes, so behaviour is identical. Existing transport tests should pass untouched, and compiling cleanly is the real check. I also need to confirm that no other ByteBuffer type is imported that could shadow it.